UserManager still types its subscription plumbing with the in-house SubscriptionHandle and DisposableContainer wrappers. The rest of the app now hands around RxJava's standard CompositeDisposable. Callers of refreshUserInfoWithCallback should be able to pass the container they already own, so user-info refreshes are cleaned up with everything else.

Today refreshUserInfoWithCallback takes a DisposableContainer and, when isLoggedIn() is true, stores the result of getUserInfo().compose(SchedulerProvider.ioMain()).subscribe(...) in a SubscriptionHandle. The base fragments, BaseViewModel2 and the container factories are moving to io.reactivex.disposables.CompositeDisposable. Once they do, the containers callers hold no longer match this signature. I could keep the old type and add an adapter, but that keeps two disposal models alive for no gain. So I switch the imports to Disposable and CompositeDisposable and retype the parameter and the local.

The subscription logic, the isLoggedIn() guard and the callbacks stay as they are. The container may still be null, so wherever the disposable gets registered needs to tolerate that, the way the Kotlin addToContainer helper does with container?.add. Every Java and Kotlin caller of this method still needs a look to confirm it now passes a CompositeDisposable. A test should check that a logged-in refresh adds exactly one disposable to the supplied container and that disposing the container cancels the request.